On the playback screen the play/pause key works backwards: pressing it while a song plays tries to resume, and pressing it while paused tries to pause or restart the playlist. Starting a playlist also ignores the shuffle setting the user picked in Options. Play/pause should toggle correctly, and the chosen shuffle mode should decide the play order.

PlaybackView still reads the player as if it had one `mode` field and the old state numbering. The player now keeps repeat and shuffle apart as `repeatMode` and `shuffleMode`, and OptionsView steps `shuffleMode` through off, songs and albums. So every place that picks the playlist order from `player.mode` has to read `shuffleMode`. That covers the order 3 versus 2 choice and the check that decides whether to trim the playlist. The state switch is the other fault. In the engine's tick, when not seeking, the position only moves while `state == 1`, so 1 means playing. State 2 is probably paused. The switch treats 2 as playing and 1 as paused, so I swap the two case labels and keep both bodies as they are.

I want to keep the existing `getValue(1056) == 1064` branch logic and only fix the fields and labels. `repeatMode` is not the right source here, since Playlist.setOrder takes shuffle orders. A test should check that the key pauses while `state` is 1 and resumes while it is 2. It should also check that choosing albums shuffle (3) gives `setOrder(3, …)`.